On the abnormal-health record screens, picking a status filter that matches nothing for the day shows "No records", but the status spinner disappears too. The user is then stuck and cannot pick "All" or another status again. An empty result should keep the status control visible.

Today both UnHealth1Activity and UnHealthEntranceFragment handle a null or empty reply by showing rl_search_empty, hiding the recycler, and also setting mNiceSpinner2 to GONE. A non-empty list sets it VISIBLE again. But one way to get a non-empty list back is to change the status, and that is done through the spinner that was just hidden. So a filter like "Recovered" with no matches leaves the screen with no status control to pick another status. The spinner's visibility was never a fact about the data, so I will stop toggling it in both the empty branch and the list branch rather than adding a special case. Date and refresh could still recover the list, but only by luck.

The test in this file, for the activity list, should pin the round trip. It opens the picker from "All", selects "Recovered", and submits. It then checks "No records", clicks "Recovered" again, selects "All", and checks that "Heart rate too high at night" is back. The home test does the same through the fragment's statusPicker.